The generated JSON read/write hooks on the data-binding classes go by inconsistent names. In this shop plan list binding they are called readField and writeFields, while other bindings use different names for the same role. I want this binding's per-field reader and writer renamed to the convention the serialization code expects for these hooks, so it is wired the same way as the other bindings. The rename must not change what is read or written, the field ids, or the order in which fields are written.

Today this binding has two protected final methods. readField peeks the next token, then uses the numeric field id to pick which field to assign, and hands unknown ids to the superclass. writeFields writes every field that is not this object itself, each preceded by its numeric id and written even when null, and then lets the superclass write its own fields. The names are the problem. The same hooks carry different names across bindings: here readField and writeFields, in some places readJsonField and writeJsonFields, and elsewhere readBaseField or invoke. Whatever dispatches into these hooks probably expects one consistent pair, so I am aligning this class with readJsonField and writeJsonFields.

This is purely a rename. The method bodies, the peek of JsonToken.NULL, the self-reference checks, the ids such as 0x73e and the field-name write order all stay as they are. I also need to fix the comments that name the reader. The constructor comment says the fields are non-final so the reader can replace them, and the write-order comment says reading selects by id. Both should name readJsonField, or they will point at a method that no longer exists.

Both methods are protected final, so no subclass can override them under the old names. Any caller, whether the superclass or a generated adapter, still needs a look to make sure it reaches the new names. Nothing is annotated @Override, so the compiler will not flag a mismatch and a stale name would fail silently. A test should round-trip a populated binding and one with null fields. It should check that each id is written and restored, and that unknown ids still reach the superclass.